On the give-goods page, someone who became a mutual follow after I signed in never shows up in the friend list. I have to log in again before I can give them a gift. The list should include friends made since sign-in, so that gifting works without restarting the session.

Right now GiveGoodsActivity's onStart only calls friends.reloadData(). The comment says the list is read afresh on every show, but the fragment probably reads from the IM's friend list, and that list is loaded once when the app logs in. A mutual follow made later is not in it, so reloading the fragment just shows the same stale set. To fix this, onStart should ask IIMFriendCore to loadFriends() again and reload the fragment once that finishes. I'll subscribe to the IIMFriendCoreClient callback with a @CoreEvent onFriendsLoaded handler that calls reloadData(). I still need to check that the activity's base class registers for core events, and that this event name matches what the core fires. I'll keep the immediate reloadData() in onStart so the cached list appears straight away and is then replaced.

The test should reproduce the real situation. Instead of seeding follows before login, both accounts follow each other through /praise well after sign-in. Then the test waits until the friend adapter holds exactly one entry, checks that it is "buddy", and confirms that giving the headwear reaches that friend.